On a Feijipan share, 转存 has no folder picker. It always saves the selected files into the drive's root, while Baidu, 139, 123pan and Quark shares open a save sheet where you choose the folder. Feijipan users should be able to pick a destination folder the same way.

In ShareDetailScreen the saveSheet value comes from a when over holder.shareType. It returns a sheet for BAIDU, C139, PAN123 and QUARK when that drive's view model is present. Every other type, Feijipan included, gets null, so 转存 falls back to saving into the drive root. A Feijipan save sheet now exists, and a feijipanViewModel is probably already passed in like the others. The fix is a FEIJIPAN branch that calls FeijipanSaveSheetKt.FeijipanSaveSheet with the holder, the view model and close. If the view model is null, the branch should still fall back to the root save, matching the other drives. The comment listing the ComposeSlotLambda kinds gains 20.

That sheet is declared on FeijipanSaveSheetKt and takes the composer and a changed mask as explicit arguments. So I pass currentComposer and 0 instead of calling it like an ordinary composable.

The test should drive the sheet end to end. It opens the docs folder, lets the login expire, and taps 转存到此目录（docs）. It should see 登录已过期，请重新登录, log in again, return with 返回上一级, and finally find a.txt and b.txt in docs. The tooltip on the drag handle asks for frames forever, so the test needs an InfiniteAnimationPolicy that suspends those animations.